The reset-password code countdown hardcodes the one-second value in two places: the check for resuming a saved countdown and the seconds reported on each tick. It should follow the countdown's defined interval, so the two places cannot drift apart from the timer or each other.

Right now initTimeCount reads the saved "CODETIME_RESETPWD" deadline, subtracts the current time, and resumes the countdown only if more than 1000 ms remain. onTick stores millisUntilFinished and passes millisUntilFinished / 1000 to listener.timeCountTick. Both use a bare 1000 that quietly stands for the countdown's tick interval. I am clearing out magic numbers elsewhere too: the settings request code, the call type passed to VideoChatUI and AudioChatUI, and their fallback type. So I want this file to use the named CODE_INTERVAL as well, and I still need to confirm what it is set to and that the timer is built with it.

If CODE_INTERVAL is 1000, behavior stays the same. If it is ever changed, the resume threshold and the tick value change with it. The value passed to timeCountTick then means "intervals remaining", which equals seconds only at 1000, so the listener's display text needs a look. A test should pin the edge cases. A saved deadline exactly one interval away does not resume, since the check is strict. One just above it does resume. A tick value such as 59999 ms reports 59, because integer division truncates.